The shipment-success screen for Bravarix delivery orders injects its delivery repository through the generic `ShippingApi` type. The rest of the shipping wiring is moving to the Bravarix-specific shipping API. This injector should use the same type as the others so that the dependency graph stays consistent and the screen's use cases keep getting a working API instance.

`OrderShipSuccessInjector` builds `deliveryRepositoryProvider` from `DataServiceFactory` with the retrofit provider and index 19, memoizes it through `a10.b_2.a`, and stores it in a public field typed `p20.a_2<ShippingApi>`. `UseCaseProviderFactory.create` then reads that field. The comment notes that the read must come after the assignment. Other injectors such as `SelectDeliveryTypeMembersInjector` and `SelvoZaMembersInjector` are switching their shipping providers to `BravarixShippingApi`. The Retrofit provider now creates `BravarixShippingApi` where it used to create `BravarixDeliveryService`. If this injector stays on `ShippingApi`, its type no longer matches what the rest of the graph hands out.

The fix is to change the import, the field's generic type and the local variable's type to `BravarixShippingApi`. I keep the construction order as it is, because the use-case factory reads the field. I won't add a cast or an adapter, since the generic parameter is what downstream consumers rely on. I still need to check that index 19 in `DataServiceFactory` really produces a `BravarixShippingApi`. In the provider I have in mind, case 19 creates `OrderApiService`, so that needs a look. I also need to check that `UseCaseProviderFactory.create` accepts the new type. A test should confirm that the injected use cases receive a single, non-null `BravarixShippingApi` instance.